Confirming a coin purchase with the server takes a separate path from the rest of billing: its own repository class goes through the billing endpoints, while the DI already builds one billing controller. The buy-coins screen should use that single controller, so purchases are confirmed consistently.

Today `BillingRepositoryImpl` implements `domain.BillingRepository`. Its `confirmPurchase(productId, purchaseToken, orderId)` calls `BillingEndpoints.finishTransaction`, which wraps `api.finishTransaction` in a `ProfileFields` holding transaction id, product id and receipt. `RoomSyncController` already implements `app.repository.BillingRepository` and is what the DI builds for billing. It also holds an `ApiHolder` that can reach the same finish-transaction request. Keeping a second wrapper means two ways to send one request. So I am making the controller implement `domain.BillingRepository` as well and turning `BillingRepositoryImpl` into an alias for it. That leaves `BillingEndpoints` serving only `inAppProducts`, so its `finishTransaction`, the `ProfileFields` import and the doc wording all go.

The risky part is argument order. `confirmPurchase` receives product id, token, order id, but the request wants the order id as the transaction id, then the product id, then the token as the receipt. A test should pin that mapping. Any remaining callers of `BillingEndpoints.finishTransaction` and the DI binding for `domain.BillingRepository` probably still need a look.